The MetaDataLength validation rule declares the optional parameter tuple with its type arguments in the wrong order. The tuple's element is an MINumericalValue and its value is a BigInteger, but the declarations claim the opposite, so the rule does not line up with what the view's tuple selection returns. The rule's types should match the tuple's real shape, with no change to how it validates.

In executeValidationForValidView the rule selects the optional MetaDataLength tuple via view.selectOptTuple(this.metaDataLengthDefRef). It then reads numValuePair.getElement() into an MINumericalValue for the error message and numValuePair.getValue() into a BigInteger for the length comparison. So the tuple's value is a BigInteger and its element is an MINumericalValue. The declarations say IModelTuple<MINumericalValue, BigInteger>, which probably inverts the order IModelTuple expects, which looks like value first and element second. That mismatch either does not compile against what selectOptTuple returns or only works through unchecked conversion. Before relying on that order, I still need to check IModelTuple's type parameter order and the signature of selectOptTuple.

The fix is to swap the type arguments to IModelTuple<BigInteger, MINumericalValue>. It must be applied to the Optional declaration and to both local numValuePair variables, one in the branch where the required length is 0 and one in the other branch. Inserting casts at each getElement and getValue call would hide the error instead of fixing it. The validation logic stays as it is. The required-length-0 branch still reports any present parameter, and the other branch still compares the actual length. A test should select a present MetaDataLength parameter and check two things: the message is formatted with the numerical value container, and the BigInteger comparison against the required length still reports correctly.